The editor screen no longer lines up with the overlay pager controller and the sticker controller it drives. It still calls their members by older names: getting the current overlay view, switching modes, toggling interaction, refreshing pages, loading a category, clearing and restoring stickers. The editor therefore probably fails to build against those classes. I want the editor updated to use the controllers' current members, with its behaviour unchanged. That covers text and color editing, crop, perspective, sticker editing, premium refresh and saving and restoring overlay state across stop/start, all of which depend on these calls.

Today the editor fragment talks to two collaborators. The first is overlayManager, which owns the view pager of overlay skins. The second is stickerManager, which owns the sticker views. It reaches them through members like getOverlayView(), mode, isInteractive, enableInteraction, switchMode, adapter.refresh(), loadCategory, selectOverlay, pageTracker.position, getCurrentOverlay()?.schema and transformer. On the sticker side it uses isEditorOpen, restore, clear and widgets. Nothing in the fragment's logic is wrong. The trouble is that these names probably no longer match what the two controller classes expose, so every one of these call sites needs to point at the current member instead.

I'm mapping each old name to its counterpart and not adding compatibility aliases on the controllers. Aliases would keep two vocabularies alive. All usages sit in this fragment, so fixing them here is the smaller, cleaner move. The mapping goes like this. getOverlayView() becomes the currentView property. mode becomes state and switchMode becomes applyState. enableInteraction and isInteractive become setPagingEnabled and pagingEnabled. adapter becomes pagerAdapter, and its refresh() becomes bindAllViews(). loadCategory and selectOverlay become loadSkinSet and selectItem. pageTracker.position becomes pageChangeListener.currentPage. getCurrentOverlay()?.schema becomes currentSkin?.theme, keeping backgroundName. transformer.rotation becomes transformHelper.rotation. For stickers, isEditorOpen becomes touchEnabled, restore becomes loadElements, clear becomes removeAllViews, and widgets becomes viewStack. I still need to confirm each target has the same meaning and nullability as the old one. In particular, currentView must stay nullable, since callers use ?. and ?: return on it. bindAllViews must rebind every page the way refresh did.

Some names stay exactly as they are: updateOverlay, release, addListener, onLayoutChanged, colorManager, pagerAdapter.names, isPremium, notifyDataSetChanged, and stickerManager.listener. I'm leaving them as written on the assumption that they still exist under those names. That needs a quick check.

The control flow has to come through untouched. In the fragment-detached handler, closing StickerEditorFragment turns sticker touch off, refreshes, and makes the overlay visible. Closing PerspectiveFragment, or closing ToolbarFragment while state is ADVANCED_ON, re-enables paging and applies ADVANCED_OFF. On attach, PerspectiveFragment disables paging and applies ROTATION_XY. The sticker flag name is a little confusing: touchEnabled gets set true when the sticker editor attaches and false when it detaches. That is the same truth value isEditorOpen carried, so I'm keeping the values as they are. onStop saves state and pagingEnabled, and onStart feeds them back through applyState and setPagingEnabled. Both halves have to use the renamed pair, or the round trip breaks. Crop still disables paging on open and re-enables it on both apply and cancel.

For edge cases, the ::overlayManager.isInitialized and ::stickerManager.isInitialized guards stay, and the null-safe chains on currentView stay. In the share handler, the bounds check on overlayCount > currentIdx has to keep using the same index source, which is now pageChangeListener.currentPage. The sticker catalog still opens with a "no stickers yet" flag when viewStack.size == 0. The reset tool still passes the skin's background name, or null if there is no current skin.

There's not much logic to test, so tests should pin down the wiring. After stop/start, the overlay mode and paging flag should come back as they were before stop. Attaching PerspectiveFragment should leave paging off in ROTATION_XY, and detaching it should leave paging on in ADVANCED_OFF. Detaching ToolbarFragment should change nothing unless the state was ADVANCED_ON. The sticker clear menu item and onDestroyView should both empty the sticker views. Beyond those, a successful build is the main check, since it shows every renamed member resolves.